The relative date formatter no longer fits the current formatting helpers. It still goes through the old locale helper and the old way of reaching the shared date formatter, so it is out of step with the rest of the formatting code. It should work against the current API while behaving exactly as before: it uses the first system locale, labels dates relative to today with a smart-date fallback, and formats ranges and times the same way.

Right now `RelativeDateFormatter` gets its locale through `LocaleHelper.getLocaleList(Resources.getSystem().configuration)[0]`. It reaches the shared formatter through `AppFormatters.getInstance()` and `AppFormatters.getDateFormatter()`, and it gets the relative label from `formatter.resolve(date).text`. The surrounding formatting code is moving to a different shape. `AppFormatters` is now accessed as an object with a `dateFormatter` property, and the resolver exposes `describeDaysSince(date).formattedValue`. So this file has to follow. For the locale, I read `Resources.getSystem().configuration.locales[0]` directly rather than keep the helper. `locales` needs API 24, so the min SDK still needs a look before I rely on it. In `formatDate` I keep a bare `AppFormatters` reference where `getInstance()` was called. That keeps the object initialized before `dateFormatter` is read, and touching an object is cheap.

Everything else has to stay as it is. Spans of 24 hours or less go through `formatDate`, and longer spans use `formatDateRange` with " – " collapsed to "–". A null relative label still falls back to `formatSmartDate`. `formatTime` still uses the fixed "dd.MM.yyyy" pattern in `Locale.getDefault()`. Tests should pin down the 24-hour boundary in `formatRange`, the null-label fallback, the dash collapsing, and the fixed time pattern.